The caught-product status list adapter uses unclear names: its non-null annotation is `d_2` from `k.b.a`, and image loading goes through calls like `b.c.a.d_2.f(...).a(...)`. A reader cannot tell what these do. The adapter should use the readable JetBrains `@NotNull` and Glide's `with`/`load`/`into` API, so it reads like the other list adapters and is easy to maintain.

Today `convert` in ProductCatchedStatusListAdapter marks both parameters with `@d_2` imported from `k.b.a`. It builds the product image request as a `b.c.a.m` from `b.c.a.d_2.f(context).a(url)`, then calls `.a(imgProduct)` on it. The call shape matches Glide's `with(context).load(url)` returning a `RequestBuilder` and then `into(view)`, and the annotation sits where a non-null marker would. So I'm treating `d_2` as `org.jetbrains.annotations.NotNull` and the `b.c.a` calls as Glide. I'll swap in the real names and keep the behaviour the same: same context (`helper.itemView`), same URL (`getProductPicUrl`), same target. No placeholder is added here, unlike the bill list adapter.

I'll write the Glide types fully qualified inline rather than adding imports. That matches the sibling catch-record adapter and keeps the import section to the one annotation swap. The sibling adapters are being updated the same way, and I should confirm nothing else in the project still depends on the `k.b.a` or `b.c.a` names. I'll leave the status text and background binding alone. The check that matters is that the file compiles against Glide and that each row still loads its product picture into `imgProduct`.